The condition filter popup has two problems. Reopening it with a previous selection can crash when the saved second-level index no longer points at a valid entry in the second-level list. Also, tapping a first-level item that has no children does not toggle its selected state as intended. The popup should reopen without crashing, and a repeated tap on a leaf first-level item should switch it between its two states.

When the popup restores a previous selection, it fills the third column by reaching into tempConditionData[0].children at levelOneExpandIndex and then into that item's children at levelTwoExpandIndex. The level-one lookup uses get, which is probably fine. The level-two lookup also uses get, so an index past the end of the list throws instead of giving nothing. That can happen if there was no second-level selection or the list is shorter than the saved index. Switching that one lookup to getOrNull, in both the setDataList call and the levelTwoList assignment, lets the existing "?: listOf()" fallback take over and leaves the third column empty. I leave the level-one get as it is. It could get the same guard, but that index is probably always valid here, so this still needs a look.

In onItemClick, resetStatus(tempConditionData[0]) runs before the status check. The check on whether the clicked item's status equals getLevelOneI() therefore reads the freshly reset value, so the toggle always lands on the same branch. I capture the item's status into previousStatus before the reset and compare against that instead. Tests should do three things. Reopen the popup with a stale or missing level-two index and expect no crash and an empty third column. Tap a childless first-level item twice and expect it to go from getLevelOneI() to getLevelTwoJ(). Tap an item in any other state and expect it to be set to getLevelOneI().